The load-more error handler on the analogs screen, like many other presenter callbacks, reaches the view through getViewState() instead of the presenter's view-state field. It should reach the view the same way those callbacks will, without changing what the user sees on errors.

Today the consumer resets the presenter's page to 2 so a retry asks for the second page again. On a NotFoundException it tells the AnalogsView to disablePageLoading. For any other error it logs with the page number, calls disablePageLoadingTemporary, and passes the view plus the throwable to handleError. Each of these fetches the view through getViewState(). Across the analogs, drug detail, fakes search, barcode search, select-drug and favorite callbacks, the same call is moving to the presenter's field, whose name d_3 is unclear. I want this handler to match, so view access is uniform among them. I am not changing the control flow, only how the view is obtained.

The field is probably the same object getViewState() returns, but I still need to check that it is set before these Rx callbacks fire. Otherwise a null view would reach disablePageLoading or handleError. The local presenter variable in the else branch shadows the field of the same name, which is harmless here.

A test should pin down three things. The page is reset to 2 on every error. NotFoundException triggers only disablePageLoading. Any other throwable triggers disablePageLoadingTemporary and handleError with that same view instance.